After a pause and resume, recorded MP4 files have audio that drifts out of sync with the video. Audio timestamps are derived from the byte count and already contain no paused gap, yet they are still being shifted back by the paused time. Audio and video should stay aligned across pauses.

Right now `adjustTime` subtracts `pausedTotalUs` from every sample's presentation time and then adds `timeOffsetUs`, whatever the track. That is correct for video, whose timestamps come from a running clock that keeps advancing while paused. Audio timestamps are built from the byte count, so no time passes for them while paused. Subtracting the paused total again pulls audio earlier by the full pause length, probably even below earlier samples, and the offset grows with each pause. The encoder listener already knows `isAudio` when it computes `pts`. The simplest fix is to pass that flag into `adjustTime` and skip the pause subtraction for audio, while both tracks still get the time offset.

I could instead stop counting pause time in the audio encoder, but the whole pause accounting lives here, so a per-track choice in this one spot is cleaner. The class comment should state the asymmetry. Only this file changes, and how audio pts is produced still needs a look to confirm it is purely byte-count based. A test should pause and resume, then check that audio pts keep increasing without a jump and that video pts exclude the paused span.